The image swap result screen is never checked for what happens when it is recreated, for example after the phone is turned. If recreation drops or reloads the wrong picture, the user loses the swap they just made, and nothing would catch it. The result screen should show the same swapped picture after being recreated as before: the face in the middle of the image. This belongs with the wider effort to make screens hold up across lifecycle events such as rotation, leaving and returning, and finishing early.

Today the `result` helper in `ImageSwapTest` waits up to 60 seconds for the swap screen's next started activity. It builds `ImageSwapResultActivity` from that intent, runs `setup()`, and returns only the activity from `get()`. The controller is thrown away. So no test can drive that screen through a configuration change, and `swapShowsProgressThenTheResultMadeFromTheFaceAndTheImage` only checks the picture on first display: green face at (180, 240), background at (10, 10), watermark bar near the bottom.

To cover rotation I need the `ActivityController`. Its `recreate()` saves instance state, destroys the activity and builds a fresh instance, which is close to what Android does when the device turns. I could instead build a second activity from the same intent. That would skip the save-and-restore path entirely, which is the part most likely to go wrong, so it proves little. I could also add a second helper that returns the controller next to the existing one. That duplicates the wait-and-build logic for no gain. The simplest choice is to have `result` return the controller and let callers call `get()` when they only need the activity.

That touches every caller. The main swap test keeps the controller as `screen`, takes `result = screen.get()` for the existing assertions, and then checks the recreated activity. The watch-ad test wraps its result in one more `get()` before `shown`. The gallery save/share test and the meme editor test just add `.get()`. Their behaviour otherwise stays the same. I also need the `ActivityController` import.

The new assertion should pin down the outcome the user sees. After `screen.recreate().get()`, the centre pixel of `shown(...)`, at (180, 240), should still be near 0x00ff00. Checking only the face pixel is enough: it proves the swapped image came back rather than a blank view or the unswapped source. Robolectric's recreate probably redelivers the same intent, so the test will not tell whether the picture comes back from the intent or from saved state. That is fine, since the wanted outcome is only that the same picture is shown. Whether the result activity needs code changes for this to pass is something I still need to check against how it loads and holds its image.

This fits with the lifecycle checks going into other test classes. In one, the face review screen keeps its fragment across pause, stop, restart and resume. In the same one, a camera that opens only after the pause gets released. The gallery lists images once permission is granted in settings and the user comes back. The GIF screens finish in `onCreate` without a fault when started without a GIF. The result screen surviving a rotation is the image swap flow's part of that same set.